If the "my exhibitors" screen opens while the device is offline, tapping reload after the network returns does not list the user's saved exhibitors. Even when the user is logged in, it shows the "login needed" toast instead. Also, when a refresh returns no saved exhibitors, the rows from the previous load stay on screen. Reload should recover fully once the network is back, and an empty result should leave an empty list.

The fragment sets up `adapter`, its listeners and `user` only on the logged-in, online start path. When the screen starts offline, both stay null. The reload handler checks the network, hides `ll_net_bad`, shows `listView`, and then calls `presenter.searchMyList` only if `user` is non-null. Otherwise it shows the login toast. So a logged-in user who started offline can never get past that toast. I don't want to move setup out of the start path, because the logged-out start must still leave things unset. Instead, in the online branch of reload, I'll read `user` from `SharePreUtils` with `SoftExpoConstant.SoftExpoLoginKey` when it is null, and call `setListView()` when `adapter` is null, before searching. A user who really is logged out still gets the toast. Once the adapter exists, repeated reloads won't rebuild it.

In the result callback, a non-empty list calls `listView.dataChange()` and `adapter.dataChange(infosBeanList)`. An empty list clears `infosBeanList` and then skips the adapter entirely, so stale rows remain. I'll call `adapter.notifyDataSetChanged()` in that case. This relies on the adapter already holding `infosBeanList`, which I should confirm in the adapter. A test should start the screen offline, switch the shadowed `ConnectivityManager` to connected, click `btn_reload`, and wait until the list shows the saved rows.